AnchorTreeNode publicly exposes addAnchor, insertAnchor and removeAnchor. Their signatures take the module's SlotWriter and Anchor types, so outside code can reach and mutate the anchor tree directly. These methods should be usable only within the module so the tree's bookkeeping stays under its control.

AnchorTreeNode is a public class. Its addAnchor, insertAnchor and removeAnchor methods carry no visibility modifier, so they are public too. addAnchor and insertAnchor take a SlotWriter and a location and create anchors through writer.anchor(location). removeAnchor drops an anchor and prunes any child node left without anchors. All of these are bookkeeping operations. Callers should be limited to the slot-table machinery in the same module. I will mark exactly these three methods internal and leave the class itself public, so existing references to the type keep compiling. Making the class internal would be a larger break, and I can't yet rule out outside code naming it. I'm making this visibility pass together with a wider cleanup of other types.

Before narrowing anything, I need to search for callers of these methods outside the module. Probably there are none. If there are, they have to move behind an internal API. Behaviour does not change, so the existing tests for inserting and removing anchors should simply keep passing. Beyond that, a compile check that the module still builds is the main thing to confirm.